Sign-up and e-mail login break when the e-mail or password contains characters that mean something in a query string, such as "+", "&" or "#". The request then carries the wrong value, so a password like "abcd+12&" is stored or checked incorrectly. The same raw e-mail is sent from find-password, ask, card download and SNS login. Every one of these requests should deliver exactly what the user typed. Separately, a server reply that arrives after the sign-up screen has closed should not try to act on that closed screen.

Right now SignUpActivity builds the Member/SignUp.asp URL with String.format and passes the e-mail and password straight from EditTextUtil.Text, and only the nickname goes through TextUtil.Encode. The class comment even says e-mail and password go raw, as login sends them. Once a password contains "&", the server sees it as the start of a new parameter. A "+" probably arrives as a space, and a "#" cuts off the rest of the URL, Token included. The cleanest fix is to run every user-supplied value through TextUtil.Encode, which the nickname and the ask content already use. That is better than trying to clean the input or limit which characters are allowed. Login must change in step with sign-up, or a password would be stored one way and checked another. So LoginEmailActivity, FindPwdActivity, AskFragment, DownloadFragment and the SNS memEmail in LoginActivity all need the same treatment, plus the TextUtil imports where they are missing. I also need to update the doc comment.

The HttpTask callback holds the static-ish `activity` reference, and nothing clears it when the screen goes away. I'll add onDestroy here that sets activity to null, and do the same in the other login screens. Tests should sign up and log in with passwords like "abcd+12&" and "pw#12&34+" and an e-mail containing "+". They should also check that a reply arriving after FindPwdActivity is destroyed shows no new dialog.